RetrofitProvider is written against opaque types: it implements `e.a.b_2`, holds `f.a.a_2<I>` and `f.a.a_2<i.a.a.a_2>`, and produces a `G`. Nobody reading it can tell that it takes an OkHttpClient and a Gson converter factory and returns a Retrofit. NetworkModule is moving to the real OkHttp, Retrofit and Gson-converter types, so this provider has to match. It should be expressed with those types and with the standard injection `Provider` and Dagger `Factory` interfaces, without changing what it returns on each call.

Today `RetrofitProvider` keeps a `NetworkModule` and two providers. On every `get()` it passes `okHttpClientProvider.get()` and `gsonConverterFactoryProvider.get()` to `networkModule.provideRetrofit`. It then null-checks the result through `N.a` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as `Object`. The need comes from `NetworkModule`: `provideRetrofit` now takes `OkHttpClient` and `GsonConverterFactory` and returns `Retrofit`. Its sibling providers are switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this class kept `I`, `i.a.a.a_2` and `G`, it would no longer line up with the module signature or with the other providers.

I change only the declared types: the field types, the constructor parameters, the local variable, the `implements` clause and the Javadoc link. The body stays the same. It still fetches a fresh client and converter factory on each `get()`, still calls `N.a`, and still returns `Object`, because `Factory` is used raw here. I keep `N.a` (from `c.t.N`) rather than swapping in another null check, so the failure behaviour stays as it is.

`ApiServiceProvider`, `OkHttpClientProvider`, `GsonConverterFactoryProvider` and `CacheDirProvider` get the same treatment. Where `DaggerAppComponent` constructs these providers probably still needs a look.

A test should pin down three things. `get()` returns a `Retrofit` built from exactly the client and converter factory the two providers hand out. Each `get()` calls each provider once. A null result from the module fails with the existing message.